The ride history screen crashes when the server returns a ride-refresh reply that is not valid JSON, or that lacks the response data or its list. Such a reply should be ignored, leaving the current list untouched, instead of taking the app down.

In HistoryFragment, the first-page refresh hands the response body to Gson and parses it into RideRes with no guard. On the UI thread it then iterates over res.responseData.data reversed. Each ride is either replaced in place or inserted at index 0. A malformed body makes fromJson throw. A body that parses but lacks responseData or data makes the loop dereference null. Either way the screen crashes. I wrap the parse so that a failure yields null. I iterate over a null-safe, empty-defaulted list, so a bad reply changes nothing. An early return would work too, but the empty loop keeps the merge logic as it is. Any work after the loop that the empty case touches may still need a look.

RidesCallback and MoreRidesCallback have the same unguarded parse. They also dereference responseData outside the UI block. So I guard those callbacks too: they still hide the animation or progress bar, then return before touching nextUrl_ride or rideList. Tests should feed invalid JSON, a reply missing responseData, and one with a null data list. Each should leave rideList and the cursor unchanged, without crashing.